When DRM setup fails, the player is never created, but the playback position report still runs and dereferences it, which crashes the fragment. Reporting should be skipped whenever there is no player, so a DRM failure leaves the app running instead of crashing.

Right now reportPlaybackPosition checks that detail and stream are non-null, that player.getCurrentPosition() is below player.getDuration(), and that the media type isn't LIVE. It never checks player itself. A failed DRM setup leaves player null, so the first call to getCurrentPosition throws a NullPointerException. That probably happens from a lifecycle path such as pause or stop, where the report is triggered.

The smallest fix is to add a player null check to that condition, ahead of the position comparison. Short-circuit evaluation then keeps the getters from being called on null. An early return would also work, but adding one more term to the existing guard reads consistently with the checks already there. I'll add a line to the Javadoc saying a missing player means nothing is sent. Callers of this method, and any other code that uses player after a DRM failure, still need a look. A test should set up the fragment with a null player plus valid detail and stream, then confirm the report neither throws nor makes any request.